The response wrappers return their data lists as raw elements. So the fragments have to cast each entry, to ProspectActiveStatusData, TemplateData or InfoSessionBeanImpl, before reading fields like getStatus or getTemplate. These casts clutter the code and hide type mistakes until runtime. Callers should get properly typed entries and read fields directly.

In InvitationFragment, the opt-out check reads response.getResponse().getData().get(0) and casts it to ProspectActiveStatusData to compare its status against "Optout", ignoring case. The template handler casts the first entry to TemplateData to pull getTemplate().getMessage() into templateDataFromServer. InfoSessionTextTemplateViewFragment does the same with TemplateData and InfoSessionBeanImpl. The casts exist because the data accessors probably return an untyped or wildcard list. If the response classes were wrong about the element type, the failure would only show as a ClassCastException at runtime.

I'd rather parameterise the response and list types by their element type than keep the casts or add helper methods. The call sites can then drop the casts and keep their current behaviour. That includes the null and empty guards and the first-entry-only logic. The generic declarations in the response classes and getInfoSessionResponseDataList still need a look, to confirm they give the right type to each caller. A test should check that a first entry with status "OPTOUT" still shows the toast, and that an empty list leaves templateDataFromServer unchanged.